The app's cloud login call to the panel goes out with an empty header name, so the request does not identify itself as coming from the mobile app. The header needs a real name so the backend can recognise app logins. While I'm in this client, the JSON body serialisation should also be made consistent across all panel requests.

Right now the cloud login request in PanelClient sets header("", "1"). OkHttp probably rejects an empty header name when the request is built. Even if it didn't, no server could read it. The intent is clearly to flag the request as coming from the app, so I'm giving it the name X-Belnelia-App and keeping the value "1". The backend presumably checks for that exact name, so it has to match on both sides. That still needs a look.

All three call sites currently serialise with a free function, toJson(body): the generic request builder for non-null bodies, the pair call, and the login call. I'm switching them to the receiver form, body.toJson(), which reads more naturally and matches how the model side now exposes toJson (StreamPrefs has a member toJson). An extension on Map<String, Any?> has to exist for this to compile, so I'll confirm it's declared and that the old free function isn't left orphaned. The request paths without a body (the "{}" POST fallback and the GET handling) stay as they are.

A test should check that the login request carries X-Belnelia-App: 1. It should also check that the bodies sent by request(), pair and login serialise the same way as before, including null values in the map.